The data-binding classes in this module still target the old click callback interface and our own text binding adapter. Those are being retired in favour of a shared click handler interface in the listeners package and the stock androidx text adapter. The cloud verification binding has to move over with the others, or it will stop compiling once the old types go. It must also be settable by variable id through the generic binding path, so that callers binding a view model by BR id reach it.

Right now CloudVerificationBinding implements ClickHandler.Listener from app.callback. Its onClick(int sourceId, View view) dispatches on source id, where 1 is the hint and 2 is the action button. The formatted email is pushed into the label through app.adapters.TextBindingAdapters.setText. The sibling bindings (PinEntryBinding2, ShareOptionBinding, ContentsEditDateBindingImpl) are all switching to listeners.ClickHandler.ClickCallback, whose method is onPositionClick(int, View). They also switch to androidx.databinding.adapters.TextViewBindingAdapter for text. This class has to follow the same pattern.

The migration itself is mechanical. I import listeners.ClickHandler, implement ClickCallback, and rename the override to onPositionClick while keeping the switch body and the source ids the same. The label call moves to TextViewBindingAdapter.setText, and it stays under the same bindingFlags check. The class also has no setVariable override. A caller that binds through ViewDataBinding.setVariable(BR.viewModel, …) would get false, and the view model would never be assigned. So I add setVariable: it compares against com.elmera.android.BR.viewModel, casts to app.lorsaro.ActionViewModel, calls setViewModel, and returns false for any other id. The package app.lorsaro is an odd name, but it is the type setViewModel is typed for, so I probably need to confirm it matches the declaration in ActionLayerBinding. The ClickHandler instances built in the constructor must now accept a ClickCallback; that still needs a look in the listeners package.

Tests should pin three things. Clicking the hint and the action button still reaches the view model through onPositionClick with ids 1 and 2. setVariable with BR.viewModel sets the model and returns true, while an unrelated id returns false. After a rebind, the label shows the formatted email.